The station departure widget does not show the stop's upcoming departures. It requests and filters the timetable against a fixed point in time rather than the current moment. The board should list the next departures from now, because that is what the widget is for.

In fillContent, the request time is set from TalnolorDateTime(0). fillMemberViews builds newTimeInMinutes and daysOfCurrDay from another TalnolorDateTime(0). The 0 is probably a millisecond timestamp, meaning the epoch, not "now". If so, the board is requested for a day decades ago, and the filtering of already-departed entries compares times against that same moment. The result is stale or wrong rows. The no-argument constructor presumably reads the clock, so I switch both places to it rather than passing System.currentTimeMillis() by hand. The same pattern appears in ConnectionWidgetUpdater and in WidgetUpdater, where it drives the next-departure lookup and the scheduled refresh, so all of them need the same fix.

Epoch 0 in a non-UTC zone is not midnight, which made the old results depend on the zone. A test should fix the time zone. It should place a station widget, configure it from the station history, and let LegacyWidgetWorker run. Then it should assert that the RemoteViews show departures after the current time. While wiring this up I also need to check what the history hands back. The click listener probably gets a SmartLocation now and has to unwrap its location instead of casting the data to Location.